The "change event info" screen in the event editor sets up its app bar and its wrapping list layout through calls whose meaning is unclear, such as f1(0), g1(1) and a bare s0/A0() check. The screen should keep its behaviour: a title that depends on the change-waste flag, a back action, and items laid out in centred rows that wrap. The code should state that layout plainly so it can be maintained.

Today setupViews calls listener()?.setupToolbar with the title picked from changeWaste and onBack = BackPressedReference(3, this). It then configures the FlexboxLayoutManager with f1(0) and g1(1), sets s0 to 2 if it is not already, and calls A0() to force a relayout. I can't tell what those names stand for by reading them. As far as I can tell from the flexbox constants, 0 is ROW for direction, 1 is WRAP, and 2 is CENTER for justify-content. So I'll set flexDirection, flexWrap and justifyContent through the named property setters with the FlexDirection, FlexWrap and JustifyContent constants. The setters should handle the relayout themselves, so I don't need the manual change check or A0().

For the app bar I'll switch to the listener property and its withAppBar entry point, passing backClick. That means the host listener interface and its other callers need a look so they match. BackPressedReference with kind 3 should route the press to the activity's back dispatcher, just like a system back. A test should pin down that the layout manager reports ROW, WRAP and CENTER. It should also check the title for both flag values and that the back click pops the screen.